The preference keys and style codes are written as bare string and number literals all over the app. The "aready_access" flag in the access-warning dialog, "pop_sp", "pop_switch" and others are each spelled out wherever they are read or written. One typo in any of these silently reads or writes the wrong setting. Each key and value should be defined once and shared everywhere. The magic zero passed for the dialog's transparent background should also read as what it means.

In AccessWarnDialog, the OK handler writes the literal "aready_access" to PrefsHelper. A comment there warns that every reader has to use the identical misspelled key. That is the fragility in a nutshell: the key lives in scattered string copies and nothing ties them together. I'm replacing it with AppConstants.alreadyAccessKey. The stored string has to stay exactly "aready_access" and not be corrected. Otherwise existing installs lose the acknowledgement and the warning reappears. The comment about the spelling can then go, because the constant carries that burden.

The same pattern is in MainFragment, WheelDialogFragment and PopStyleFragment for pop_sp, pop_switch, pop_ani_style, pop_ani_time and pop_style, plus the style numbers 1–6. All of those move to AppConstants too, and every other reader of these keys still needs checking. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value with its meaning stated, so rendering is unchanged. A test should confirm the constant values equal the old literals, and that the acknowledgement written here is read back by whatever code checks it.